Nothing checks that a ticket price with cents reaches the payment provider exactly. When a buyer pays through 云闪付, which is prepaid via ChinaUMS, the amount is sent in cents. A price such as 19.99 could go out a cent short, and no test would notice. I want a flow test that buys a ticket, opens the order screen with that price, picks 云闪付 and confirms. It should prove the outgoing request carries exactly 1999 cents, so any rounding mistake fails loudly.

The order screen, TicketBuyOrderActivity, gets the price as a double extra named "money". For the ChinaUMS channel it has to turn that into a whole number of cents. I haven't confirmed how it converts, so that still needs a look. If it multiplies by 100 and truncates, 19.99 is the kind of value that breaks. In binary floating point, 19.99 × 100 lands just under 1999, so truncation gives 1998. That is why I pick 19.99 rather than a round price: a round price would pass whether or not the conversion is right.

The test follows the existing helpers in TicketFlowTest. It logs in and buys one ticket through ApiClient.buyTicket. It puts the returned order number into a TicketEntity as the "bean" extra. It also passes an empty TicketFileEntity as "ticketFileBean", because the activity probably reads it, and sets "num" to 1. After setup, it waits until the pay-channel RecyclerView shows six rows and taps the third row, which is 云闪付. It then clicks tvEnter and waits until peekNext() reports a started activity, the UnionPay page.

To see what was sent, I read ShadowLog. The request body is probably logged by the HTTP layer, so I assert that some log message contains "totalAmount":"1999". I match the quoted string form because that is how the amount should appear in the body. This keeps the check at the wire level, not at some internal variable, so it fails whether the cent is lost in the conversion or later in building the request. The only new imports are TicketFileEntity and ShadowLog. No production code changes for this test.